The hotspot manager in the location library uses opaque literals and vague names that make it hard to follow. Error codes appear as raw numbers such as 30001 and 40000, a location type is compared against a bare 6, and the SDK check uses 17. Locals are named flag, cell2, ratio2, gotBlock, success and nano, and one parameter is misspelled errocCode. Please make this code readable by using the library's existing named constants and giving these variables names that say what they hold. Behaviour must stay exactly the same, since client apps rely on the error codes the listeners receive.

The hotspot manager decides whether to reuse a cached fix, builds request parameters, and delivers results or errors to listeners. Today that logic leans on magic numbers. `sendError` adds 40000 to the incoming code, with a Chinese comment that roughly means "make up a number". `onFailLocation` and `noChanged` compare against 30001 to spot the "no data / out of service" case. `noChanged` checks `lastLocation.getType() == 6` to shorten the reuse interval for offline fixes. `fetchGps` checks `SDK_INT >= 17` before it reads `getElapsedRealtimeNanos`. A reader has to know what each of these numbers means.

The public listener interface, `IQHLocationListener`, and `QHLocation` probably already define these values as `ErrorNoData`, `ErrorClient` and `eLocation_Type_Offline`. I'll import `IQHLocationListener` and refer to those constants. I need to confirm that `ErrorNoData` really is 30001, `ErrorClient` is 40000, and `eLocation_Type_Offline` is 6. If any of them differs, the listeners see different error codes and the cache interval changes, and this must not happen. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so that swap is exact. I'm choosing the existing constants over new private ones in this class so the numbers have a single home that clients already see.

The naming work is mechanical, but the names should describe meaning. In `fetchGps`, `flag` becomes `reliable`, because it is set when the speed in km/h exceeds 2 or the accuracy is under 50. Renaming `speed` to `speedKmh` there also makes the 3.6 factor readable. In `noChanged`, `ratio2` becomes `wifiRatio`, since it is only passed with the wifi BSSIDs. `cell2` and `wifi2` become `cellSimilar` and `wifiSimilar`. In the request path, `gotBlock` becomes `hasHotspot`, and `success` becomes `servingCell` for the positioned cell used as a fallback. `nano` in `onGetLocation` and `sendLocation` holds `SystemClock.elapsedRealtime()`, which returns milliseconds, so `nano` is actively misleading; `now` fits. `errocCode` becomes `errorCode`. The `countTimes` parameter of `onSuccessLocation` appears only in the debug filter log next to the task, so `taskId` reads better, though I should check what callers actually pass.

One name in `fetchGps` needs care. The local `speedKmh` is declared inside a method of a class that also has a field called `speed`. The other methods use that field, for example in the cache-hit log and in `onGetLocation`. I'll check that renaming the local in `fetchGps` doesn't change which variable any other code reads.

Edge cases are limited because no branch changes. In `noChanged`, `wifiRatio` still starts equal to `ratio`, is reset to `ratio` in battery-saving mode, and becomes `ratio * 0.7f` when cell infos are present. The offline-type interval is still divided by 4. The 15-second interval still applies when there is no last location and the error is not the no-data code. Folding the debug message in the cache-hit path into the log call keeps the same text. In `sendError`, dropping the `code` local and inlining `ErrorClient + errorCode` gives the same sum, provided the constant matches.

No other files need to change, as long as the constants already exist. A test should pin down the visible contract. `sendError(n, listener)` must deliver exactly 40000 + n to the listener's `onError`. A failure with 30001 must still count as no-data, so the reuse interval does not drop to 15 seconds. An offline-typed last location must still get a quartered interval. A constant check that `ErrorNoData`, `ErrorClient` and `eLocation_Type_Offline` equal 30001, 40000 and 6 would catch any drift.